Several names in the app's request-signing and networking code are misleading or meaningless. Examples are the constant appended to the query string before hashing in ParamsSigner, and placeholders like params1, encryptData, abc and lv_msg. They should say what they hold, so readers are not misled. Behaviour must not change.

In ParamsSigner, the public static field HEX_CHARS is not used as a hex alphabet. The sign method builds the query string with buildQuery, appends this field, and passes the result to Md5Utils.md5 to get the sign. The name suggests a lookup table for hex encoding, which hides its real role. I will rename it SIGN_KEY, keep its value, and update the one use in the md5 call. That way every signature comes out the same. I am only renaming. Moving the value into config or making it final would widen the change and risk behaviour, so I leave that alone.

The field is public, so other classes may reference HEX_CHARS. I still need to search the project for them before compiling. In the same pass I am tidying related names. The results of ParamsSigner.sign become sign in LoginActivity, FindPasswordActivity and HistoryIncomeActivity. The abc parameters in BaseApiService become body, part and url. lv_msg becomes lv_history, which matches its R.id, and onError's msg1 becomes msg. None of these changes logic. A test should pin down that sign returns the exact same string for a fixed params map as it does today.